When an app tracks an event with its own extra parameters while a page is showing, the stored event keeps only one set of "additional" entries. The caller's parameters (for example circleId) replace the page's duration and inner page name, or the other way round. Both sets should appear together in the event's additional data.

Right now `Payload.additional` just does `put(KEY_ADDITIONAL, additional)`. The constructor already fills an AdditionalMap from `pageInfo`, namely the duration computed from `PageTracker.KEY_TIME` and possibly the inner page name. Any later call with the caller's map therefore swaps that map out whole, and the page data is gone. The constructor comment also says each call "replaces KEY_ADDITIONAL with the same map", which only holds because it passes the same map each time. I'll reword it.

I'll make `additional` merge instead of replace. If the payload already holds an AdditionalMap and the incoming one is non-null and a different object, I `putAll` into the existing map. If nothing is stored yet, I store the given map. A null argument adds nothing. Passing the same map again, as the constructor does, is a no-op. On a key clash the caller's value wins. The tracking test should build the activity before `trackEvent`, pause it afterwards, and assert that additional holds both "circleId" and "duration".